The button content lambda, like many other classes in the app, checks its receiver for null by calling an unclear helper, c6.e_2.h, where the standard Kotlin runtime check is expected. The call says nothing about its purpose when the code is read. Null checks should use the standard Kotlin intrinsics throughout, so the code is readable and consistent.

In OutlinedResendButtonContent, both the case 0 branch and the default branch of invoke first call c6.e_2.h(rowScope, "$this$OutlinedButton") before the skip check on flags & 81. From its arguments it probably does the same job as Intrinsics.checkNotNullParameter: it throws if the receiver is null, and it names the parameter in the message. The same helper appears across the project, in theme code, exception constructors, validators and card lambdas. The card code also uses c6.e_2.a as an equality test. Swapping each call for the kotlin.jvm.internal.Intrinsics method with the matching meaning, checkNotNullParameter or areEqual, keeps the behaviour and makes the intent plain. Adding a local wrapper instead would only move the unclear name somewhere else.

In this file I add the Intrinsics import and replace both call sites, keeping the "$this$OutlinedButton" string exactly so any null-parameter message reads the same. The other files need the same treatment. Whether c6.e_2 has other callers, and whether it can be dropped afterwards, still needs a look. A test should pin down that a null RowScope still throws before any composition happens, and that the normal draw path is unchanged.